The enterprise info screen no longer builds against the current framework and shared widget APIs. It still calls helper classes, an image-loading method, an Rx scheduler transformer, a way of reading the signed-in user's uid, dialog setters and a share-dialog listener under names that the rest of the app has moved away from. Its tab-selection callbacks also carry unclear one-letter names. I want the screen to compile and behave exactly as before: same staff and comment lists, same empty texts, same banner, same share link and same confirm dialog. It matters because the build is blocked until this is fixed.

The activity does a lot in one place. It lists staff in a RecyclerView with a divider and an empty-view helper. It builds a fresh comment adapter with its own empty helper on every load. It loads the organization background into mIvBg through FrameworkConfig.getServiceRegistry(). It builds a share URL from the enterprise id and the current user's uid. It fetches the personal detail and the user info on the IO scheduler and observes them on the main thread. It also shows a confirm dialog and wires the share dialog's friend-picker button, which starts FriendsListActivity for request code 0x17. All of this calls APIs by their old names: DividerDecoration with setHeight, EmptyViewHelper, loadBackground, RxSchedulers.ioToMain(), FrameworkConfig.getImageLoader().getApplication().getUserUid(), ConfirmDialog.setContent and setOnButtonClickListeners, and ShareDialog.setLiebangListener.

The other screens are being moved over in the same way. AskDetailActivity and AskInfoActivity already use RecyclerEmptyHelper, read the uid from AppSession.getInstance().getUserInfo(), and go through getServiceRegistry() instead of getImageLoader(). AskDetailActivity also moves from LineItemDecoration to RecyclerDividerDecoration. Another screen moves its dialog imports from the unclear "a" package to a "dialog" package and uses io.reactivex.Observer. So the cause here is a drift in naming, not a logic bug. This file should follow the same renames and not bring back the old names or add shims. Adding compatibility aliases in the framework would hide the inconsistency and leave two ways to do each thing.

The replacements map one to one. I use RecyclerDividerDecoration(1).setDividerHeight(2) for the divider and RecyclerEmptyHelper for both the field and the local comment helper. The banner goes through loadBanner on the service registry. Both network calls use RxSchedulers.applySchedulers(), which I expect to keep the same thread switching as before; that still needs a check against its definition. The confirm dialog uses setMessage and setActions, the share dialog uses setFriendListener, and the uid comes from AppSession. The tab callbacks a and b become onTabSelect and onTabReselect, which is what OnTabSelectListener from flyco's tablayout declares. With the old names, the @Override annotations would fail.

One edge case is the uid source. The old chain went through the image loader's application object. The new one reads AppSession's user info. If getUserInfo() can return null before login, the share URL would throw where it may not have before. This screen is reached by a signed-in user, so I keep the direct call, but that is worth a look. Also, any remaining empty-view calls in this file, such as createEmptyView, probably need to become getEmptyView the way the ask screens do. I will search the whole file for them.

Nothing else in this file's behavior should change. The format string of the share URL stays the same. The "取消" button text, the content gravity of 1, the friend intent extra "is_select" and request code 0x17 all stay as they are. The imports need the matching updates, including AppSession. Other callers of ConfirmDialog and ShareDialog in the project probably need the same setter renames if they are not already covered.

A test should check that the activity compiles and that a tab tap still reaches showTabContent through onTabSelect. It should also check that the share URL contains the enterprise id followed by the session uid. Finally, an organization with no staff and no comment should still show the "暂无员工" and "暂无评价" placeholders. The confirm dialog's cancel action should still dismiss the dialog.